Where the cold production system decides whether the generator power is visible for compression-type generators, it builds its set of compression subtypes from the untyped options array of COMPRESSION_TYPE. Options access is becoming typed across the model, so this check must read them typed with unchanged visibility.

Today isColdTypeCompressionGeneratorPowerVisible wraps ElementAttributes.COMPRESSION_TYPE.optionsAsArray() in List.of and copies that into a HashSet<ElementAttributes>. It then asks whether genSubType is in the set. If it is, the V2 rule or the always-shown rule from V3 decides visibility. The array form leaves the element type to the caller. As attribute access becomes generic elsewhere in the model, this spot probably stops compiling or relies on an unchecked conversion. The hooks' return values now need explicit (V) casts, which suggests the same reworked typing.

Rather than casting the array, I ask the attribute for its options as a typed collection with getOptions(ElementAttributes.class) and pass that straight to the HashSet. This also drops the List.of wrapper. The membership test and the version branches stay as they are. One thing I still need to check is that getOptions returns every compression option and does not silently drop entries of another class. Otherwise a subtype could fall out of the set. A test should pin down that each COMPRESSION_TYPE subtype still counts as a compression type under V2 and later versions, and that a non-compression subtype does not.